When a URL request arrives with a null request URL, the log message in the URL-loading handler is built through an unclear helper, `kotlin.jvm.internal.k`. It should be written in plain Kotlin so the code is readable and does not rely on an opaque internal import.

In `ClientHandler`, the branch that handles a null request URL currently builds its message in a `StringBuilder`. It appends an empty string, then appends the result of `k.k(adView.getAdId(), "shouldOverrideUrlLoading called with null request url, with ad id: ")`. The finished string goes to `AdLogger.log(0, 0, ..., true)`, and the branch returns true. The name `k.k` is unclear, and it pulls in an import from `kotlin.jvm.internal`, which application code should not depend on. Judging from the argument order, it probably joins the prefix text with the ad id.

I plan to replace that call with direct concatenation: the prefix text plus `adView.getAdId()`. That keeps the text, the log call and the return value the same, and it lets me drop the import. A null ad id would then show up as "null" in the string. I still need to check whether `k.k` did the same with null, so the log output stays identical. I am keeping the `StringBuilder` shape so the change stays minimal.

Other files are moving off unclear lifecycle helpers toward readable APIs such as `repeatOnLifecycle` at the same time. I should look for any remaining uses of `kotlin.jvm.internal.k` elsewhere in the project. A test should check that a null request URL logs exactly the prefix followed by the ad id, and that the handler returns true.